MyViewModel exposes its profile info and invitation status as LiveData of Any, so every observer has to cast what it receives, and a wrong cast fails only at runtime. These holders should carry the real user and invite data types, so mistakes show up at compile time.

Right now infoLiveData is a MutableLiveData<Any> and statusLiveData a MutableLiveData<Any?>. Nothing in the declaration says what flows through them, so any fragment observing them must cast blindly. The user info is a User and the invite status is an InviteMeBean, which may be absent, so I type them MutableLiveData<User> and MutableLiveData<InviteMeBean?> and import both beans. Keeping the nullable marker on the status holder keeps "no invite" as a valid value. Pushing casts into observers instead would only move the problem around. The other my-screen view models are getting the same treatment, so this keeps them consistent.

Whatever assigns these values has to produce the matching types. That probably means the ApiService methods behind them need to return BaseBean<User> and BaseBean<InviteMeBean>, and I still need to check them. Observers that cast today can drop those casts, and any that assume a different type will now fail to compile, which is the point. submit still does not inspect its response, and that stays as it is. A test should check that loading info posts a User and that a missing invite posts null to statusLiveData.